The push-up record screen still notifies the old social sharing helper when it resumes. Other parts of the app now route login, logout and resume handling through one sharing entry point. This screen should use that same entry point, so all screens share a single path for sharing and session state.

Right now PushUpRecordActivity.onResume calls super.onResume() and then SocialSharingHelper.getInstance(this).onResume(this). The rest of the app is moving to SharingManager in the provider package. The settings login listener already calls SharingManager.getInstance(...).logout(), and the other PushUpRecordActivity variant calls SharingManager in its onResume. SharingManager is gaining an onResume(Activity) that does nothing, because the session lives in UserSettings and there is nothing to reload. Leaving this screen on the old helper would keep two sharing paths alive.

The fix is to replace the import and the single call with SharingManager.getInstance(this).onResume(this), which keeps the same call shape. I could drop the resume call altogether since it is a no-op. But keeping it means the hook is already wired if SharingManager later needs resume work, and it matches the sibling activity. I still need to check whether anything else references SocialSharingHelper before that class can go. A test should confirm the activity resumes without error, and that login state read through UserSettings is unchanged after resume.